Several screens build short labels and icon paths through `a0.i_2`, a helper whose name says nothing. `a0.i_2.f(...)` makes labels such as the month label, the friend-count header and the year and bottle counts. `a0.i_2.d(...)` starts a vector icon path at a point. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that each call site says plainly what it does, joining a number with a suffix or starting a path with a move, while the rendered text and icons stay exactly the same.

Right now, in this page class, `a0.i_2.f(month.getMonthValue(), "月")` builds the month label. `a0.i_2.f(state.friends().size(), " 位相识")` builds the count passed to `SocialUi.SectionHeader`. `a0.i_2.d(15.0F, 12.0F)` returns the `h7.l_2` path that the person-add icon's drawing calls run on. Going by these uses, `f` puts an int in front of a suffix string, and `d` makes a path builder whose first point is a move to the given coordinates. The same two calls turn up in the widget data source, the sync card, the settings card, the campaign icon and the wine screens, so this is a project-wide cleanup and not a single-file fix.

For labels I plan to call `CompositionHelpers.concat`, since every one of these files already imports `CompositionHelpers`. I need to confirm that `concat` exists with an int-and-string signature and produces the same text as `f`. For paths, `new PathBuilder().moveTo(x, y)` says directly what happens. Each file that starts a path gets an import for `androidx.compose.ui.graphics.vector.PathBuilder`. I still need to check that `moveTo` returns something assignable to `h7.l_2`. Otherwise the chained calls such as `path.f` and `path.m` would no longer compile or would act on a different object. A local wrapper would be another option, but it would just rename the same opaque helper.

Edge cases are small. A zero count still has to render as "0 位相识", and the month value has to show with no padding. A test should compare the old and new label strings for a few counts, including zero. It should also check that the icon paths' first node is the same move to the same point, so the icons render the same.